Several calls in the payment flow wrap arguments in casts that do nothing, such as passing a cast null as the second argument to the analytics tracking helpers. The casts add noise and hint at overload confusion that may not exist. They should go, with no change in behaviour.

In PayController, showCashierView and showExitDialog call AnalyticsHelper.trackPayResult with an event name and a null explicitly cast to String. Other spots in the project have the same habit: a cast null passed to AnalyticsHelper.trackEvent, and a (String) cast on the result of toString() in ToolUtils. These casts are redundant, so I want to drop them across the codebase while keeping the event names and the null second argument exactly as they are.

The one real risk is overload resolution. A cast null is sometimes written on purpose to choose between overloads, such as a String and a Map variant of the second parameter. I still need to check the signatures of trackPayResult and trackEvent. If a second overload exists whose parameter type is not a supertype of String, a bare null would be ambiguous and fail to compile, and the cast would have to stay. A successful compile is the main check. Beyond that, a test only needs to confirm that the same events still fire with a null extra.